In the garage control unit block, the interaction handler and the redstone handler both keep the per-server dynamic garage state in a local called `state2`. In the redstone handler this sits right beside the block state parameter `state`, so it is easy to confuse the two. I want that local to have a name that says what it holds, in both places, with no change in behaviour. The aim is for the door binding and redstone logic to read clearly and be safer to edit later.

Both methods fetch `DynamicGarageState.get(serverWorld.method_8503())` into a local named `state2`. In the interaction path it looks up the door selected by the creation tool and calls `bindControl`. In the redstone path it resolves each of the controller's `doorIds()` and calls `handleRedstone` for doors whose dimension string matches this world's registry key. The redstone method also has the block state `state`, which it uses with `method_11657(POWERED, powered)`. So `state2` reads like a second block state, when it is really the saved garage data. That is the readability problem.

I'll rename it to `garageState` in both methods so the two handlers match. I'm not pulling the lookup into a shared helper or a field. It is one line per method, and it depends on the server instance, so caching it would add lifecycle questions for no benefit. The rename has to cover every use: the `door(...)` lookups, `bindControl`, and `handleRedstone`. The new name doesn't clash with any other local or parameter in those scopes, so nothing gets shadowed.

Nothing else in the logic changes. The server and player instanceof guard stays, as do the rule that the tool selection is cleared only on a successful bind, the fallthrough to the editor, and the dimension filter. No other code file needs touching. There is no new behaviour to test. The existing checks just need to keep passing: binding succeeds with the tool held, and redstone reaches only doors in the same dimension.